Three private lookup helpers in the yard allocation service each store the DAO result in a local variable and then return it. That adds noise for no reason. Make them return the DAO call directly. Behaviour must not change, and the helpers stay as they are otherwise.

Today getPlanYardAllocationStrategy, getPlanMachineCoverage and getPlanBlockInformation each call algorYardPlanDao. They assign the result to a throwaway local (rYardStrategy, rJobStatList, rBlock), leave a blank line, and return that local. Nothing happens between the assignment and the return: no null check, no logging, no transformation. So the local only makes the helper look longer.

I am collapsing each body to a single return of the DAO call. I keep the wrappers rather than inlining the DAO calls at their call sites. The wrappers give the call sites named, plan-scoped entry points, and removing them would touch more of the class for no benefit. Signatures, arguments and return types stay identical, and nulls or lists pass through unchanged, so callers need nothing. There is no new behaviour to test. Existing tests covering allocation should pass as they are.